The order list row in the pickup home screen is hard to maintain. It extends a base class with an unclear name, overrides a method called `a()` for its layout, and reaches its context and navigation through short opaque calls. It also reads an unused default value from the order detail screen. The row should keep behaving exactly as it does now, with the same layout choice and the same tap to open order details, but written against readable, standard framework APIs.

Right now OrderItem extends b_2 and picks its layout in an override named a(). Layout type 0 gets the large card, and any other value gets the regular row. On tap it takes the PickupHomeFragment from the view model's fragment reference and gets a context through n(). If the context and order are non-null, it opens the detail screen through LoginConstants, passing a nav controller from y4.a_2.y(pickupHomeFragment) and the order id as a string. It also assigns OrderDetailFragment.DEFAULT_INT to a local that nothing reads. None of these names says what it does, and related files are being moved to the same kind of standard names (getContext(), LiveData.getValue(), launch, show).

My plan is to point the class at ObservableStateHolder and rename the override to getLayoutRes(). For the context I use the fragment's getContext(). For navigation I use NavHostFragment.findNavController(pickupHomeFragment) and call LoginConstants.openOrderDetail. That rename has to match what LoginConstants exposes, so I still need to check it there, along with any other callers of the old method. The dead DEFAULT_INT read and its OrderDetailFragment import go away. The null checks on context and order stay as they are, so a detached fragment still does nothing. A test should pin two things: layout type 0 maps to the large card and other values to the regular row, and a tap passes String.valueOf(order.getId()) to the detail navigation.